Across the SDK's list adapters and fragments, view lookups still cast every findViewById result explicitly (for example to TextView), even though findViewById is generic on the API level we build against. The casts are redundant noise, trigger lint/IDE warnings, and keep otherwise-unneeded widget imports around. Clean them up without changing behavior.

In GiftCodeAdapter's getView, when no recycled view exists, I inflate sdkAdapterGiftPackageHaveReceived and fill a GiftCodeViewHolder by calling view.findViewById for copyView, nameView, contentView, codeView and expiryView, each wrapped in a (TextView) cast. Since findViewById returns a type parameter inferred from the assignment target, the holder fields' declared types already drive the inference, so the casts add nothing. Dropping them leaves runtime behavior the same: a mismatched layout still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. Once the casts go, the android.widget.TextView import has no remaining use in this file as far as I can tell, so I remove it too; I should confirm nothing else here references TextView before deleting it, or the build breaks.

This is a mechanical sweep, so the same treatment applies to the other adapters and ServiceFragment, removing ImageView, FrameLayout or RelativeLayout imports where they become unused. No new test is needed; compiling cleanly and the existing list screens rendering as before is the check.